The support-area screens no longer line up with the rest of the app. The object provided through `AppLocals.APP_STATE` is now a `LibraryViewModel`, and sibling screens already read it that way. This file still treats it as the old `AppState` type, and it still imports the auto-sizing text helpers from a package it should no longer use. As a result, the redeem, support and payments screens and the shared screen frame do not build or run against the current state object.

These screens should read the shared state as the current type and keep their existing behaviour.

Several composables in this file read the shared app state the same way. `RedeemScreen`, `SupportScreen`, `PaymentsScreen`, the composable whose first replaceable group is keyed -934002462, and the common screen frame all consume `AppLocals.APP_STATE` and cast the result to `AppState`. They then read `unlock`, `account.isSignedIn()` or `floatingBarHeight()`. Other screens, such as the device-send screens, now cast the same kind of local to `LibraryViewModel`. Here, the cast to `AppState` either fails to compile or fails at runtime once the local holds the new type. The fix is to cast to `LibraryViewModel` everywhere this file consumes the local, and to import it from `com.garrelia.app.state` in place of `AppState`.

I am keeping the local variable name `appState` rather than renaming it. The composition local is still called `APP_STATE`, so the name still describes what it holds. Keeping it also means the lines that read `unlock` and pass it on stay untouched.

I could add an adapter or keep `AppState` as a thin wrapper, but that adds a layer for no gain. Every use here is a plain cast followed by a field or method read. Changing the cast type is the smallest change, and it matches how the sibling files already read the local.

The one thing I must confirm before relying on this is that `LibraryViewModel` exposes the same members these screens use. Those are the `unlock` field typed as `UnlockModel`, the `account` field with `isSignedIn()`, and `floatingBarHeight()` returning a float. I have not checked this yet. If any of them is missing or renamed, more than the cast has to change here.

The second part concerns the auto-sizing label. It currently calls `AutoText.basicText` with `new AutoSize(minSize, maxSize, step)`, and both come from the `autosize` package. That package should no longer be referenced. The same composable and its size-range class are reached through the `q0` package as `q0.r_2.b` and `q0.d_2`; I use them fully qualified, and why they carry these names is unclear to me. The argument list must not move: `text`, `colored`, the max-lines value of 1, the `$dirty & 0xe | 0x1b0000` changed mask and the trailing 410 default mask all stay as they are. The comment above the call describes the label shrinking from the style's size down to 7 sp in 0.25 em steps, and that should remain true. The two `autosize` imports then go away.

A test should check four things:
- Each of the affected screens composes without a cast failure when `APP_STATE` provides a `LibraryViewModel`.
- The signed-out branch still nulls `codes` when `account.isSignedIn()` is false.
- The frame's bottom spacer still follows the rule in the comment. With a 24 inset and a 56 floating bar it is 76, and with no bar it is 24.
- The message dialog is still composed after the content. A quick visual check that a long label still shrinks to fit is also worthwhile.

Other files in this change switch their own imports, for example of `MediaKind` and `AppTheme`. I have not verified whether this file needs a similar update for `AppTheme.fontFamilyProvider`, so that still needs a look when it is compiled.